Several settings dialogs and views save the "UserDefault" preferences by passing bare integer literals, such as 0 for the preferences mode. The project also uses literals for surface types and toast durations. Readers have to know what each number means. The same calls should use the named Android constants, with behaviour left as it is.

In LanguageClickListener the OK path compares the spinner position with globals.UserLanguage_Int. When they differ, it stores the new position under "UserLanguage" through getSharedPreferences("UserDefault", 0) and commits. The 0 is the private mode, but nothing at the call site says so. The other settings listeners pass the same literal, so this is one sweep across the project rather than a local fix. I'm replacing 0 with Context.MODE_PRIVATE and importing android.content.Context, since this file only imports View. Context.MODE_PRIVATE is 0, so the file that is opened and the keys written stay the same, and existing saved preferences keep loading.

I prefer the constant over a comment next to the literal, because a comment can drift from the code and the constant cannot. Other literals get the same treatment: surface type 3 becomes SURFACE_TYPE_PUSH_BUFFERS, and toast duration 1 becomes LENGTH_LONG. Comments that only explained a literal can then go. Nothing in the logic changes, so no new test is needed. The check worth keeping is that a language choice still persists under "UserLanguage" and reloads after restart.